In the change-password screen, the local variable holding the confirm-password value is called `confirmed`, which reads like a boolean and sits awkwardly next to `newPwd`. Rename it so the two values being compared read clearly as a matching pair, with no change in behaviour.

When the submit tag 1000 fires and the fast-click guard passes, the handler reads the last entry of componentItemViews as the confirmation password and the second-to-last as the new password. It compares them with equals and shows the "两次输入的新密码不一致" toast on mismatch. The value is stored in `confirmed`, a name that suggests a yes/no flag rather than a password string. Renaming it to `confirmPwd` mirrors `newPwd` and the trailing "确认密码" comment, so the comparison reads directly.

This is purely a rename of a method-local variable. Only its declaration and its one use in the mismatch check change. The index-based lookup, the ordering dependency the comment warns about, and the null behaviour of calling equals on a possibly null value all stay as they are. Nothing outside this block references the name, so no other code needs touching. Any existing test on mismatched versus matching inputs should pass unchanged.